The generated response adapter for the EventTypeAlertFields fragment (and its EltaRio and DateRange objects) builds its field adapters from members of `Adapters` with unclear one-letter names (`a`, `b`, `c`, `f`). It is hard to read, and against the Apollo API we build with, these references probably do not resolve. I want the adapter to use Apollo's public, named adapters and helpers, the same way the other response adapters in the module are being cleaned up. Every field must still read and write JSON exactly as before, including nullability, field order and the buffering flag on nested objects.

Today `EventTypeAlertFieldsImpl_ResponseAdapter` takes almost every field adapter from the `Adapters` object. `title` uses `Adapters.a`, `isOngoing` and `isEnabled` use `Adapters.f`, and `endDate` uses `Adapters.b(JavaOffsetDateTimeAdapter)`. The nested objects are wrapped twice, as `Adapters.b(Adapters.c(EltaRio, false))` and `Adapters.b(Adapters.c(DateRange, false))`. The field types tell me what each one must be. `title` is a String, so `a` is the string adapter. `isOngoing` is a Boolean, so `f` is the boolean adapter. `b(...)` wraps things that can be null, so it is the nullable wrapper. `c(X, false)` turns an object adapter into a composite one with a boolean flag, which is the `obj` wrapper.

The single letters are the real problem. Nobody can read what a field does without working it out from its type. These members probably also do not match what the Apollo runtime we compile against offers. The sibling files are moving to the library's named top-level adapters (`StringAdapter`, `BooleanAdapter`, `IntAdapter`, `AnyAdapter`) and to the extension functions `nullable()`, `obj()` and `list()`. This file should follow the same style so the module is consistent.

I won't do this with a text replace. The listing adapter shows why: there, a bare `Adapters.b` is the Int adapter for `availableTicketsCount`, while here `Adapters.b(...)` is the nullable wrapper. The same letter means different things in different places. So I map each call site using the declared Kotlin type of the variable it fills. I use the extension form rather than some other wrapper because it is what the other files now use, and it reads from the inside out. The nesting order matters. `Adapters.b(Adapters.c(EltaRio, false))` must become `EltaRio.obj(false).nullable()`, with `obj` on the inside and `nullable` on the outside, not the reverse. The `false` argument has to stay as it is. The listing adapter passes `true` for bundled tickets, so this flag is a real choice made for each object and not boilerplate. The `JavaOffsetDateTimeAdapter` calls for `startDate`, and `idAdapters` for `id`, stay as they are.

The changes are mechanical: every `fromJson` and `toJson` pair in the three nested adapters, in `fromJson` and `toJson` alike, so that reading and writing use the same adapter. I also drop the `com.apollographql.apollo.api.Adapters` import and add imports for `StringAdapter`, `BooleanAdapter`, `nullable` and `obj`. `list` is not needed here. Since `nullable` and `obj` are extension functions, forgetting to import them would fail at compile time in a confusing way. The `RESPONSE_NAMES` order must not change, including DateRange writing `endDate` before `startDate`, as its comment says. I only touch the adapter expressions, never the `when` branch numbers. Other generated adapters in the module probably use the same letter scheme and need the same pass, each one checked against its field types.

For edge cases: `endDate`, `eltaRio` and `dateRange` can each be JSON null, and the nullable wrapper has to both read null and write an explicit null. A nested `eltaRio` with a null `dateRange` should go through both layers of nullable objects. Non-null fields like `title` and `isOngoing` must still go through the plain adapters, so a missing value is still reported where it was before.

A test should round-trip a fragment through `fromJson` and `toJson` and compare the results. It should cover one payload with every field filled in and one with `endDate`, `eltaRio` and `dateRange` set to null. It should also check that the written JSON keeps the expected key order, with `endDate` before `startDate` inside DateRange, and that null fields are written as keys with a null value rather than left out.